The filter dialog's secondary list and each filter row's inner list have their layout managers assigned in Java code, so list setup is split between code and layout files. I want this configured in the layouts instead, and both lists must look and scroll as they do now.

Right now `onViewsReady` in `FilterDialog` gives `secondaryList` a default vertical `LinearLayoutManager` before `setHasFixedSize(true)` and the `MultiTypeAdapter`. Separately, when `MultiTypeAdapter` inflates `R.layout.adapter_filter`, it casts the root to a `RecyclerView` and sets a horizontal, non-reversed `LinearLayoutManager`. That means someone reading the layout XML can't tell how these lists are arranged. My plan is to declare the layout manager and its orientation in the layout resources, so the `RecyclerView` builds it itself on inflation. Then I can drop both code calls and the now-unused `LinearLayoutManager` import here.

The main risk is a list with no layout manager. A `RecyclerView` without one lays out no children, so it would quietly show nothing. The dialog's list layout and `adapter_filter` both need the attribute. `adapter_filter` also needs horizontal orientation, since the default is vertical. Attaching the adapter and the note about items set afterwards not being picked up stay as they are. A test should open the dialog and check three things: `secondaryList` has a non-null vertical `LinearLayoutManager`, an inflated filter row has a horizontal one, and both show their items.